When I switch to the tile view and then straight back to the list before the tiles finish appearing, the list of files I went back to gets replaced a moment later. Going back to the list should keep the list showing.

The tile fragment, RepositoryResourceThumbnailListFragment, probably defers loading its grid. The test's comment puts that delay at 500 ms. If the user leaves that fragment before the delay runs out, the pending work still fires. It then swaps the pane's contents or names away from the restored RepositoryResourceListFragment. The cause is most likely a posted runnable or timer that is never cancelled when the fragment's view is destroyed. Checking isAdded() inside the callback would also work. I'd rather cancel the pending load in the view teardown, so nothing stale runs at all. The same guard should cover every later async result that touches a view that no longer exists.

The test follows the user's steps. It shows HOME, taps action_tile, confirms the thumbnail fragment is shown, then taps action_list before the grid loads. It then advances time by 1000 ms, well past the deferred start. Finally it asserts that the names are still docs, notes.txt and pic.png. That assertion pins down that the list survives the departed tile view's late work.